The order-detail call-to-action buttons in checkout still call the old `ThemedButton` API: a `text` argument, a `style` of `ButtonStyle.M`, and a named `id` string lookup. The button library now has a renamed, lowercase API. CompleteOrderButton should use it, matching its sibling buttons, so the checkout module stays consistent and keeps compiling against the updated library.

CompleteOrderButton currently renders `ThemedButton`. It passes the completeorder string via `stringResource(id = ...)`, the shared `modifier()` from checkout nav, the click handler, and `style = ButtonStyle.M`. The button library is moving to `themedButton`, which takes `label` and a `size` of `ButtonSize.M`. The sibling buttons (ReturnButton, ReturnedItemsButton, DelayDetailsButton, OutOfStockCta, CancelOrderScreen) are being moved to the same shape at the same time. So I'll change the imports and the argument names here. I'll keep the same string resource, modifier and medium size so nothing changes visually. I'll drop the `id =` label on `stringResource` to match how the others call it.

This button never applied clearFocus or any semantics, so there is no semantics wiring to migrate, unlike OutOfStockCta. A test should pin down that the button still shows the completeorder label at medium size and still fires `onClick`.